The challenge tests currently reach IssueChallengeActivity through a challenge icon in the member header of the 奖励任务 tab. That is not the route a user takes to issue a challenge. The real path is 我的 → 乐钻 → 乐钻任务, then the button on the "Issue a challenge" task. The challenge tests should follow that route, so they exercise the entry point that matters. Two HDM job tests also repeat the same steps for opening the task screen. Those steps should be written once so the HDM tests and the challenge tests share them.

Two tests in this class open the 乐钻任务 screen with the same three steps. They click tv_hdmTask on MyHDMFragment's page, take the next HDMTaskActivity, and wait until hdmTask_ll_content has seven children. Those tests are hdmTasksShowTheirStateAndLeadToTheirScreens and aTaskThatBelongsToAMainTabClosesTheHdmScreens. The challenge helper in MatchJobsTest now needs the same screen, because I want it to reach IssueChallengeActivity the way a user does. It should press the "Issue a challenge" task's btn_status, not the member_iv_challenge icon inside UserTaskFragment on tab 1. A third copy of those steps would be one too many.

I'll pull them into a static hdmTasks(MyHDMActivity) that returns the activity only after the seven tasks are present. Each caller still looks up hdmTask_ll_content for itself, which keeps the return type simple. I considered returning the content ViewGroup instead. But aTaskThatBelongsToAMainTabClosesTheHdmScreens asserts tasks.isFinishing(), so the callers need the activity. The helper sits beside the existing static task(content, name). It is package-visible, like openHdm and task, so MatchJobsTest can reach it. Folding the wait into the helper means no caller can read the list before it has loaded.

In MatchJobsTest, issueChallenge() should chain openHdm(), hdmTasks and task(..., "Issue a challenge"), then press btn_status. The UserTaskFragment import then becomes unused and should go. The wait hard-codes seven tasks, so the fixture probably needs to include an "Issue a challenge" task among them. That needs checking, because otherwise task() won't find it. Each test that uses issueChallenge() now pins down that this task's button leads to IssueChallengeActivity. The two HDM tests keep their current assertions.